NearbyPlaceSerializer extends Jackson's JsonSerializer but does not actually implement Jackson's serialization contract. Its write method uses other writer and context types, and its constructors pass an argument Jackson's base class does not accept. It should compile and serialize as a real Jackson serializer, like the other messaging serializers.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer, but the write logic sits in A0C(JsonWriter, SerializationContext, Object), using types from core. Jackson never calls that method, because the abstract method it dispatches to is serialize(Object, JsonGenerator, SerializerProvider), which declares IOException. Both constructors also call super(0). As far as I can tell Jackson's JsonSerializer offers only a no-arg constructor, so that call probably does not compile. The other serializers in this batch, such as ProfileFragmentParamsSerializer and VideoChatLinkStartParamsSerializer, are moving to Jackson's own JsonGenerator and SerializerProvider with throws IOException. I am doing the same here rather than keeping a local adapter type.

I swap the core imports for the Jackson ones and rename the method to serialize, reordering the parameters so the value comes first. I keep the local names jsonWriter and serializationContext so the body stays as it is. I add throws IOException, because writeNull on a JsonGenerator throws it. I drop super(0) from both constructors, and the int overload keeps ignoring its argument. A test should run serialize through a real JsonGenerator and check the output for both a null value and a non-null value.